The model classes declare their JSON key names with an annotation from an opaque package, `jd.c_2`. Readers can't tell what it is or which library reads it. The key mappings should use the standard Gson annotation instead, so the models are readable and maintainable. The serialized key names must stay exactly the same.

Today ManageUserCount maps its five int fields through `@c_2`: openInvitations, pendingApprovals, pendingVerification, users and blockedUsers. The same unclear annotation appears across many models in both Java and Kotlin, including SCError, ReCaptcha, UserDeviceDetail and the bot post classes. Nobody can see from the name that it sets a serialized key. I'll switch to Gson's `SerializedName` and keep every string argument exactly as it is, so the wire format doesn't move. I'm not writing a local wrapper or alias, because that would only push the confusion one layer down. The Kotlin sites keep their existing use-site targets, for example `@field:` on NavigationApps and MicroApp.

This has to happen in every file that imports `jd.c_2` at once. If any file is missed and the old package later goes away, that file stops compiling, so I'll search the whole project for remaining references. I still need to confirm that Gson is a declared dependency of every module involved. Some classes also carry Jackson annotations, and those stay untouched. A test should deserialize a payload with these keys into ManageUserCount and check each count. It should also confirm that absent keys leave the ints at 0.